The transaction history list crashes when a transaction comes back from the server without a status value. Such rows should show up like any other unrecognised status, with the blue circle and the darkTimeout colour, and not bring the screen down. Tapping a row should also reliably act on the row that was tapped, not on some other view.

In the adapter's bind code, the status coloring calls equalsIgnoreCase on the value returned by getStatus() for the current position. If the backend sends a null status, the first comparison throws a NullPointerException and the list crashes. The comment already says that anything other than Success, Failure or Pending should fall through to the blue circle and darkTimeout colour. I'll flip each comparison so the literal is the receiver, as in "Success".equalsIgnoreCase(status). A null status then gives false for all three branches and lands in the default else, which is the documented behavior. I could add an explicit null check or pull the status into a local variable. Reversing the operands is smaller and keeps the existing structure.

The click listener is set on a bare itemView. Inside the adapter that probably does not refer to the holder being bound, so listeners end up on the wrong view. Using holder.itemView ties the listener to this row. I still need to check that the onClick body reads the right position for the row. A test should bind a row with a null status and assert the blue/darkTimeout styling and no crash. It should also confirm that tapping each row acts on that row.